The keypad theme screen builds and manages its banner ad through classes and methods with unclear short names, such as h_2, g_2 and k2.f_2, called through single-letter methods like a(), b(), c() and d(). It also calls MobileAds through a single-letter method. Nobody can tell what this code does by reading it, and it does not match the public Google Mobile Ads SDK API. Other screens are being moved to that API at the same time. The banner on this screen should be created, sized, loaded, paused, resumed and destroyed through the standard, readable Mobile Ads SDK calls, and its behaviour should stay the same.

Today this activity's onCreate checks AdsEnabledChecker.isEnabled. If ads are enabled, it calls MobileAds.a with an AdsInitListener and creates an h_2 view. It sets the secondary ad unit id from SplashActivity and adds the view to the bannerContainer frame. It works out a width in dp from the display metrics, gets a g_2 size from g_2.a, builds a k2.f_2 request from a k2.f_2.a, and passes it to adView.b. The lifecycle hooks call adView.c() in onPause, adView.d() in onResume and adView.a() in onDestroy. Each call is guarded by the ads-enabled check and a null check on adView.

The problem is the names themselves. Their meaning has to be inferred from how they are used. The sibling activities (Choose_ImageActivity, HindiStartingActivity and the settings screen) are moving to AdView, AdSize, AdRequest and the named MobileAds.initialize. Leaving this screen on the opaque names would keep a second, unreadable path to the same SDK. Once the k2 imports go away, that path would probably no longer compile.

The mapping follows from how each call is used. h_2 is the banner view, so it becomes AdView. g_2.a(context, width) produces an adaptive anchored size from a dp width, so it becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The f_2 request built from its nested a is AdRequest.Builder().build(), and b(request) is loadAd. The lifecycle calls map by position to pause, resume and destroy, which matches the other activities. MobileAds.a becomes MobileAds.initialize, which HindiStartingActivity already uses. I'm keeping the adView field name, its public visibility and the FrameLayout container, so nothing else that touches them has to change. A wrapper or helper shared across activities could be cleaner. I'm leaving that out because the other screens are converted inline in the same style, and this is a rename, not a redesign.

The edge cases are the ones that already exist. Ads can be turned on after onCreate skipped creating the view, so the null checks in the lifecycle hooks must stay. The ordering must also stay as it is: pause and destroy happen before the super calls, and the resume call happens before super.onResume. I have not confirmed whether this file calls setAdSize with the computed size between computing it and loading. The sibling files do, so I need to check that this one still applies it. The unused k2 imports have to go, and the three public ads imports come in next to MobileAds.

A test should confirm two things when ads are enabled. First, opening the screen initializes MobileAds, attaches a banner to google_banner_adView with the secondary unit id and an adaptive size matching the screen width in dp, and issues a load. Second, pause, resume and destroy reach the banner without crashing when adView is null. With ads disabled, no banner view should be added to the container.